Pinduoduo goods that come with no coupon break the product list and the coupon dialog. For these goods the API sends coupon_discount as an empty string. The code parses that string as a number to work out the price after coupon, the coupon label and the estimated earning, so parsing fails on such items. An empty coupon_discount should mean "no coupon, worth 0". Those items should then show their normal group price as the after-coupon price, a "0.00元券" label and an earning worked out on the full price. Goods with a real coupon must show exactly what they show today.

In the PDD list adapter, each row reads getCoupon_discount() three times. The first use subtracts it, divided by 100 and rounded through decimalFormat, from the formatted group price to get the after-coupon price that PriceUtils.splitPrice splits. The second use formats it into the tx3 "元券" label. The third subtracts it from the raw min_group_price before applying promotion_rate and the user's commission_rate. Every one of these goes through Float.valueOf, and Float.valueOf on "" throws a NumberFormatException. So a single coupon-less item probably takes down the binding for that row. The coupon dialog has the same issue: it calls Float.parseFloat and Double.parseDouble on the same field to fill subsidyPriceView and couponValueView.

My fix is to normalise the value once in convert, before its first use. I read the field into a local coupon that is "0" when the field equals "" and the raw string otherwise, then use that local in all three places. I prefer this to a try/catch around each parse, which would scatter fallback logic and could hide other bad data. I also prefer it to changing the bean getter, because other callers may depend on the raw value and I would need to check them first. The dialog gets the same local so both screens agree. I'm deliberately narrow here: only the empty string maps to zero. A null would still fail, because "".equals(null) is false and the raw value passes through. Whether null can actually arrive is something I still need to check against the API.

A test should pin down three cases. First, coupon_discount "" with min_group_price "1990" shows "19.90" as the after-coupon price and "0.00元券". Second, the same item computes its earning from 1990. Third, the existing example of "1990" with "500" still yields "14.90" and 1.49.